The toolbar's drop-down callback interface names its single method onItemSelected2. The name looks like a leftover near-duplicate of the platform spinner's selection callback, and it says nothing about what the method actually means. Readers confuse it with the raw spinner event. Please rename it so it clearly means "the user picked a different item", with no change in behaviour.

The nested DropDownNavListener interface in VerEditToolbar declares one method, onItemSelected2(T item, int position). The font-size and font listeners implement it, and the spinner wiring inside the toolbar calls it. That wiring does not forward every selection event. It skips the first call by way of the firstSelection flag, and it only forwards when the position differs from adapter.c(). It then calls adapter.d(position) on every call, including the skipped first one. So the callback really means "a new item was chosen", not "the spinner fired onItemSelected". The "2" suffix hides this and invites confusion with the framework method the wiring itself lives in. I am renaming it to onItemChosen, which reads as a user choice and cannot collide with the platform name.

This is a pure rename. The interface declaration, the two anonymous implementations and the single call site all change together, and the forwarding conditions stay exactly as they are. The interface is package-private, but other classes in the package might implement or call it, so that still needs a quick search before I'm sure nothing else breaks. No new behaviour needs testing. If there are tests, they should still confirm three things: the first selection is swallowed, reselecting the current position is not forwarded, and a real change reaches the listener.